The adapters subscribe to their data streams through a project helper, ExecutorConfig, which only supplies default error, complete and subscribe callbacks. That duplicates what RxJava already provides. The adapters should use the library's standard default callbacks, so the helper dependency can go and subscription behaviour stays the same.

Right now ConfigurableWrapperAdapter's constructor subscribes to the data Observable with a TargetedCallback plus ExecutorConfig.ON_ERROR, EMPTY_ACTION and EMPTY_CONSUMER. The same pattern appears in WrapperAdapter, EventPagerAdapter and PagerFragmentAdapter. The Kotlin click handler and the recycler component use their own ExecutorConfig variants. These constants are probably thin copies of RxJava's io.reactivex.internal.functions.Functions defaults. I replace them with Functions.ON_ERROR_MISSING, Functions.EMPTY_ACTION and Functions.emptyConsumer() and drop the functions.ExecutorConfig import. I don't keep ExecutorConfig as a forwarding wrapper, because nothing else in these files needs it.

One behaviour to check: ON_ERROR_MISSING probably routes errors to the RxJava plugins' error handler, where an unhandled error usually crashes. I still need to look at what ExecutorConfig.ON_ERROR did, in case it only logged. The internal package isn't public API, so a version bump could break it. A test should subscribe with an empty and an erroring Observable and check that the adapter's notify calls still happen on success.